One-entry maps are built with several different helpers. In the theme resolver, the five profile colour themes (cyan, green, pink, purple, red) and the per-variant spectrum map all use `MapBuilder.singleEntry`. Other places use `MapBuilder.mapOf`, and some import a `MapBuilder` from a different package. Having several helpers for the same job makes the code harder to read and blocks retiring the old builder. I want every one-entry map in the resolver built the same way as the rest of the messaging code. Theme lookups must return exactly what they return today.

The resolver builds each profile theme by filling a 21-slot array of shade pairs, from `PairHelper.pairOf(0, …)` up to `pairOf(100, …)`. It turns that array into a map with `MapFactory2.mapOf` and wraps the result under the single key "color_theme" using `MapBuilder.singleEntry`. That result is paired with a name such as "PROFILE_CYAN_V2" and stored into `profiles`. Later, the spectrum lookup wraps the chosen palette the same way, as `MapBuilder.singleEntry(spectrumKey, palette)`. It then asks `MapHelper.lookup(spectrumName, spectra)` for the shades. The comment there says plainly that any name other than `spectrumKey` always misses.

Nothing in this file is broken. The problem is duplication across the codebase. One-entry maps come from `MapBuilder.singleEntry`, from `MapBuilder.mapOf`, and in some files from a `MapBuilder` in a different package. Meanwhile `MapFactory` is already imported next to `MapFactory2` in the messaging code. I want one helper for this, and `MapFactory.singletonMap` is the obvious choice because its name says what it returns. I am migrating every call site together, including the prefetch repo's header map, the thumbnail query, the product-info extras, the watch-party click logging and the structured-data trace maps. That way `MapBuilder` imports can be dropped file by file rather than leaving a mix behind.

I could also rewrite these as `MapFactory2.mapOf` with a single pair, since that helper is already used for the shade tables. That would allocate a pair for no reason and hide the fact that each map holds exactly one entry. The comment about the one-entry spectra map makes that fact important to keep visible, so `singletonMap` fits better.

The main risk is a change in behaviour. If `singletonMap` returns an immutable map, nothing downstream may write to these maps. That includes the "color_theme" maps handed out through `profiles`, the `spectra` map, and the maps other files pass into the logger and tracer. `MapHelper.lookup` only reads, as far as the lookup here suggests, but the consumers of `profiles` still need a look. I also want to confirm that key equality and null handling match `singleEntry`, since `spectrumKey` comes from the caller. The `spectra != null` check after construction will still always pass; I will leave it alone. Once this file no longer uses `MapBuilder`, its import probably goes away too, which I need to check.

Beyond the files already in hand, I need to search for any remaining `MapBuilder.singleEntry` or `MapBuilder.mapOf` callers before deciding whether `MapBuilder` can be deleted. If the helper is reflected on or referenced outside Java sources, that could break at runtime rather than at compile time.

A test should cover three things. Each of the five profile entries must map "color_theme" to a 21-entry shade map, and the boundary values at 0 and 100 must be unchanged, for example `pairOf(100, -787713)` for cyan. A lookup with `spectrumName` equal to `spectrumKey` must return the palette's shades. A lookup with any other name must miss, exactly as the comment describes.